When editing a document, some operations leave the view showing stale or wrong layout. Examples are splitting or joining paragraphs, inserting a line break, and inserting pictures, objects, fields or notes. In each case only the touched paragraph is re-laid out, so the rest of the editor's layout can go out of sync with the new content. Splitting a paragraph does not reset any layout at all. After any structural edit, the whole editor's layout should be recomputed so the page displays correctly.

In DocumentEditor2, the structural edit methods change the paragraph tree and then call paragraph.resetLayout() before refreshStaff(). Joining a paragraph with its next one is one case, since it removes a child from the parent. Others are inserting a line break, a picture or sized object, a floating-shape field, a complex field, or a note. The split path calls paragraph.split(...) and goes straight to refreshStaff() with no layout reset at all. Invalidating only the one paragraph is too narrow. A split adds a new sibling, a join removes one, and inline objects or fields change that paragraph's height, so the positions of later paragraphs and the editor's own layout also depend on the edit. Resetting just the paragraph probably leaves the container's cached layout stale.

The fix is to call the editor's own resetLayout() in each of these places, so the invalidation starts at the DocumentEditor2 item rather than the child paragraph. It also means adding that call in the split method, which currently has none. I prefer this to resetting the paragraph and then also walking its siblings or parent. It is one consistent call, and it covers the case where the paragraph object is no longer the only one affected. I still need to check that the editor-level resetLayout() reaches its children, or at least forces them to re-measure; otherwise the paragraph-level reset is lost.

Tests should cover several cases. After splitting a paragraph, the following paragraphs should shift down. After joining, they should shift up. Inserting a picture or note should move the content that follows. In every case the layout bounds should match a freshly built editor holding the same content.